The authenticator plugin spells its shared identifiers (the i18n bundle name, the usage key that counts skipped registrations, authenticator keys and UUIDs, state attribute names) as string literals repeated across many classes. The registration page and the controller must agree exactly on these values, and a typo would quietly break skip counting or translations. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the registration page passes the literal "mivarexAuthenticator" to Html.i18n for both the cancel and skip texts. It works out remaining skips by subtracting usageService.sumAnd("mivaRexAuthenticator.skipped", user UUID) from config.getMaximumSkips(), floored at zero. The controller logs the skip under that same literal. Nothing ties the two together. The casing already differs between the bundle ("mivarex") and the usage key ("mivaRex"), which shows how easily they could drift. If the logged key and the summed key ever stop matching, remaining never drops and the skip link stays offered forever.

I'll point both places at single shared constants and keep the exact existing strings. The usage key in particular must stay byte-for-byte the same, because counts already stored under it have to keep summing. The bundle name probably fits on the authenticator service, since the step, the TOTP provider and the controller all use it. The skip key belongs with the authenticator page's other state names. The rest of the logic stays as it is: the skip element is still removed when getAllowSkip is false or no skips remain. A test should show that logging a skip lowers the remaining count, that remaining reaches zero and hides the option at the maximum, and that the cancel and skip texts still resolve from the bundle.